With logicalization enabled, deregistering an account from an application leaves a reference with state 0. Registering the same account again for that application should reuse that reference instead of leaving it dormant or creating a duplicate, so that exactly one active reference exists.

Today AccountRegistProcessor selects existing AccountReference rows with logicalization turned off, so it sees references with state 0 as well. It then walks the list, keeps the first one whose state is above 0, and sets accRef to null for every row it visits before that one. When the only match is a logically removed reference with state 0, accRef ends up null. The code then takes the "no reference" path, which probably inserts a new row next to the removed one. That breaks the one-reference-per-pair expectation.

I will still prefer an active reference. While walking the list I remember the first state-0 reference in a separate removedRef variable, and I fall back to it only when no active one turns up. As before, I will not correct the database. The later code has to switch that reference back to state 1. The test enables logicalization, then registers, deregisters and registers again. It asserts success, exactly one reference for the pair, and state 1. It restores the setting in a finally block.